The news tests in the information module rely on NewsTestSupport for generic Robolectric helpers: draining the main looper, waiting for a condition, and getting the application. Those helpers have nothing to do with news, so tests elsewhere in the project cannot use them without reaching into the information package. The generic helpers should be shared at the module level. The news tests, including ChannelEditorTest, should use the shared versions and keep the same behaviour.

Today ChannelEditorTest statically imports idle and waitUntil from NewsTestSupport, alongside the news-specific host and row. It calls idle() after feeding the editor's result back to the home activity, after selecting the district tab, and after clicking the district header's tv_district. It uses waitUntil to wait for the district adapter to fill. The looper-draining and polling helpers are plain Robolectric plumbing. I plan to move them, together with app(), into a TestSupport class in com.synero.module. There the name idleMainLooper says plainly what idle did. NewsTestSupport keeps only the news-shaped helpers: host, row, find, startNext, channelPage, login and record.

In this file the work is to import idleMainLooper and waitUntil from TestSupport, drop the two old NewsTestSupport imports, and rename the three idle() calls. The sibling tests (CountyAlbumSearchTest, NewsHomeTest, CollectCommentTest and others) need the same import switch. Where they call NewsTestSupport.app() directly, they need TestSupport.app() instead. NewsTestSupport itself probably still calls these helpers internally, so it should either delegate or import them, and I need to check that no caller of the old names remains. The moved bodies must behave exactly as before, with the same timeout and failure message in waitUntil. No new test is needed. The existing news tests passing unchanged is what shows the refactor kept their behaviour.